The Arc hub UI tests drive screens by calling performClick() directly on views. That fires the click listener whether or not a user could actually tap the view. A test can therefore pass by clicking a button that is hidden, disabled or not yet laid out. When a click really does nothing, the test stalls later with an unclear timeout. I want every tap in these tests to behave like a real user's tap, and to fail right where the tap happens if it could not occur. The area picker step in the detector pairing test should also wait for its rows before searching them.

The detector pairing test walks the whole flow. It opens the accessories tab, presses "+", scans a code and steps through the guide, unpair and pair-success fragments. It then picks the "Garage" area and finishes. Each step calls performClick() straight on the view found by id. The settings tests for areas, phones, the wired network and accessories all do the same. performClick() only invokes the listener, so it ignores whether the view is shown, enabled and attached. It also skips anything the app might do between a touch and the listener firing. A test that clicks a button the user could not reach still moves on. When the app probably ignores the click (a throttled listener, a view not yet bound), the failure only shows later as an await that times out with no hint of which tap went wrong.

I want one place that performs a realistic press, and every test routes through it. ArcHub already holds the shared test helpers: await, texts, onCloud, and tap for title-bar text. So I'll add ArcHub.press(View) beside them. The alternative is to wrap or check each click inline. That would repeat the same guard in dozens of spots across these test classes, and the classes would drift apart. With a single helper, a change to what counts as a real press is made once. press should check that the view can actually receive a tap, probably by checking it is attached, shown and enabled. It should fail with a message naming the view, then click and let the main looper run so posted work completes. I still need to confirm how the app's click handling behaves under Robolectric's paused looper before I settle on exactly how press triggers the click.

The area list needs its own fix. Right now the test calls ArcHub.texts(areas) only for its side effect of laying out the rows. It then loops over rows.getChildCount() at once. If the adapter has not filled in yet, the loop finds no "Garage" row and does nothing. The failure then shows up at the later wait for the area label, far from its cause. Waiting with ArcHub.await until the RecyclerView has more than one child makes the test depend on the rows actually existing. The threshold "more than one" fits the expected rows, "Area1" plus "Garage". The row inside the loop is clicked through press as well.

Edge cases include views found inside RecyclerView children, such as parts.getChildAt(0) and gate_area_item, which must already be laid out to pass the new check. The same applies to the DHCP icon reached through getRightIvView(), and to the toggle switches checked afterwards with isSelected. Every other test class that taps views must switch at the same time so the rule holds everywhere.

What the tests should pin down is unchanged: each flow still reaches its end state and the cloud holds the expected values. What changes is that pressing a view a user could not tap fails at that press, with the view named.